Many names in the app hide what they hold, which makes the code and its tests hard to read. On the main screen, the label holding the Fajr time is called a title label and the one holding Isha is called a clock label. The Menu and Exit buttons are named as animations. The menu's calendar screen and the automatic-location settings screen are just numbered copies of other class names. Some alert and location settings are stored under unrelated names like sound or angle. Everything should be named for what it actually is, with no change in behaviour.

Today the menu test checks the main screen by writing "stale" into PrayerTimesScreen.getTitleLabel and then expecting the first of today's times there after Back. So that accessor really returns the Fajr time label. In the same way, the calendar entry opens a class called PrayerTimesScreen2, and the fifth settings item opens LocationSettingsScreen2. The other tests show the same pattern. getClockLabel holds element 6 (Isha), and getAnimationA and getAnimationB are the focusable Menu and Exit buttons. getIconLeft and getIconRight are the alert on and off backgrounds. Constants.enableSound and enableNotifications act as the Dhuhr and Maghrib alert flags, and fajrAngle and ishaAngleDefault store the country and city indices. The trouble is the names, not the logic.

I'll rename by role and keep every value and flow as it is. The five time labels become getFajrTimeLabel through getIshaTimeLabel. The row icons become the per-prayer alert icons, with getAlertOnImage and getAlertOffImage as their backgrounds. The buttons become getMoreButton and getExitButton. The screens become PrayerCalendarScreen and AutoLocationScreen. The alert flags are named per prayer, and StartupTask.getMidlet becomes getScreen, since it returns the PrayerTimesScreen. I could add clearer aliases and leave the old names in place, but that keeps two names for each thing. Since the tests and the clock refresh listener are the only outside callers I know of, a clean rename is simpler.

Every reference has to move together: the screen class, the clock refresh listener, the constants, and the static imports and casts in the settings, location and main-screen tests. This file needs the Fajr label accessor in two places, the instanceof check on the calendar screen, and the expected class for the fifth settings item. Any other file that still uses PrayerTimesScreen2, LocationSettingsScreen2 or the old accessor names still needs a look, because the build fails on anything left behind.

The tests should pin down that nothing changed apart from names. After the menu round trip, the Fajr label still shows today's first time. FIRE on the first menu item still opens the calendar, with the default city at component 0. The five settings items still open their screens in the same order, and focused and normal icons still swap as before.